The battery indicator in the camera preview does not update as the battery drains or charges. It only refreshes when the power source or charging state changes, so the displayed level goes stale. The preview should show the current battery level whenever it changes.

In the battery info callback, `onSuccess` parses the response into an `SSBatteryInfo`. It then returns early without touching the UI when three things hold: the battery UI is not hidden, a previous `batteryInfo` exists, and both `bAC` and `bCharging` match the stored values. The `capacity` field is never compared. So a level drop from, say, high to low while still on battery is discarded, and the stored `batteryInfo` is not replaced either. The screen keeps showing whatever level was current at the last source or charging transition.

The fix is to add `capacity` equality to the early-return condition. That way a level change falls through to storing the new info and refreshing, and the refresh stays skipped when nothing relevant changed. I keep the skip rather than refreshing on every poll, since it probably exists to avoid needless redraws. The hidden-UI case already bypasses the skip, and that stays the same. A test should feed two responses with the same `bAC` and `bCharging` but different `capacity`, then assert that `batteryInfo` updates and the UI refresh runs. Identical responses should still cause no refresh.